Several small dispatcher classes, each holding a kind field and a target field and switching on the kind, start their callback by copying both fields into locals such as kind and target, or componentActivity and owner, and then use only the locals. The Runnable class a_2 is one of them, along with the saved-state provider, layout-change listener, context-available listener, flow collector and back-invoked callback. The copies add noise and hide that each branch just acts on the stored field. I want these methods to read the fields directly, the same way in every one of these classes, with no change in which call each kind makes or how a bad cast fails.

Right now a_2.run() reads this.b_3 into a final local named kind and this.c into a final local named target, switches on kind, and casts target in each case. Kind 0 calls invalidateMenu on a ComponentActivity. Kind 1 runs the pending Runnable of an l_2 at most once. Kind 6 unbinds a ServiceBinding only if it is still bound. Kind 7 calls Failures.fail and then throws null. Kind 5 and every unlisted kind share the ViewObserver branch. The locals carry no information beyond the fields they copy. Each is assigned once and only read inside the switch.

Nothing here is broken. The need is readability and consistency. The same pattern of aliasing two fields and then dispatching appears in c_2.saveState, x_2.onLayoutChange, d_2.onContextAvailable, w_2.emit and t_2.onBackInvoked. Changing only one of them would leave the group uneven. So I am going to switch on the kind field directly and cast the target field at each use in all six methods.

I could instead keep the locals and give them better names. That still leaves an extra layer of indirection in every method, and the branches are one-line casts where the field name is just as clear. Where a branch uses the target more than once, I keep a typed local bound inside that case. That covers fullyDrawnExecutor in kind 1, binding in kind 6, and layout in x_2 case 3. These locals do real work: they save a repeated cast and name the typed object. I also leave the explanatory comments in place. The one in run() about kind 5 and the default branch still holds, because the fallthrough structure does not change.

On behavior, the main difference is when the target field is read. Today it is read once, before the switch, even for kinds that go on to throw. After the change it is read only inside the matching case. Each case still reads it exactly once before using it, so the result is the same as long as the field does not change between construction and the callback. Whether these fields are final, or could be written by another thread, still needs a look. If they can change, the order of the two reads could matter in principle, so I should confirm this before calling the change purely cosmetic. In d_2 the target local was typed as ComponentActivity and not Object, and the default branch cast it to FragmentActivity. Reading this.b directly must keep that same cast. Kind 7 must keep its throw null after Failures.fail, so that branch still never completes normally.

The other files need the same mechanical edit, checked case by case. Every branch must keep its original static method or instance call and its argument order. In x_2 that means passing view and all eight coordinates through unchanged. In w_2 the emitted value must still be the argument cast to Rect or added to the Collection. Any branch that I missed would no longer compile, because the local it used is gone, so the compiler catches an incomplete edit.

A test should fix the dispatch table in place, not the style. For a_2 it should check that each kind reaches its target. It should check that an out-of-range kind such as 29 behaves like kind 5 and casts to ViewObserver. Kind 1 should run the pending runnable once and leave it queued if it throws. Kind 6 should not unbind twice, and kind 7 should always throw. Similar per-kind checks for the other dispatchers would show that only the way the fields are read has changed.